On the My Clubs screen, a role change does not show up after a refresh. If a user hands over the club he led and is now only a member, the old list still shows him as its head. The screen should always reflect the server's current lists by role, including empty ones.

When the club data comes back, MyClubActivity copies hzlist, glylist and hylist into its fields only if each is non-null and non-empty. If a role list comes back empty, the field keeps whatever it held before, and saveData() shows stale data. Once a user stops being head of his only club, that club keeps showing under the head tab. The same happens with the other roles.

The fix is to assign all three lists from the result every time. I could keep the guards and clear the fields in an else branch, but plain assignment is simpler and says what I mean: the server's answer is the truth. The catch is that a list can now be null, so saveData() and the adapters behind the tabs probably need a look to make sure they handle null, or treat it as empty, and don't crash. The test should have the server move a member from head to plain member, pause and resume the screen, and then check two things: the club now appears under the joined tab, and the head tab is empty.